Across the rete engine tests, the same "order amount is over N" condition and "give the order a discount of X" action are written out in full every time, as a getAmount call compared with GREATER_THAN against a double literal, or a setDiscount call with a double literal. This noise hides what each test is about and invites small copy errors. The tests should read as plain intent, with no change in behaviour.

Today the pricing helper in RulesetReloadTest builds its single "Discount" rule by hand. It nests condition(call(ORDER, "getAmount", "double"), Comparator.GREATER_THAN, createPrimitiveExpression("100", "double")) inside rule(...). The action is callAction(ORDER, "setDiscount", "double", createPrimitiveExpression(discount, "double")). FlowRulesetTest, EngineEventsTest, ReteEngineRulesetTest and RuleErrorTest repeat the same shapes, and some use them again as the gateway condition for flowRuleset. The two forms are identical apart from the literal. So I am adding two small factories to RuleStore, next to condition, call and callAction. amountOver(String) returns the SimpleFact and setDiscount(String) returns the Action, and both still build their literals as "double" expressions.

Keeping the amount as a String fits createPrimitiveExpression. A general helper taking the method name and comparator would just move the noise around, since every use here is getAmount with GREATER_THAN. Call sites that use other actions, such as setCategory or reject, or a discount from a VariableReference, keep callAction as they are.

In this file the imports of ORDER, call, callAction, condition, createPrimitiveExpression and Comparator become unused and should go. The reload tests' assertions stay as they are, and they should still pass unchanged, since the rules they build are the same as before.